The backend-jobs test class, like several other test classes, still ties itself to a planning document. Its class comment lists job codes from JOBS.md (A3, A5–A8, H4, D5, I1), and its test method names begin with those codes, such as a3…, h4… and i1…. Those codes mean nothing to anyone who does not have that document open, and they go stale as soon as the plan changes. The tests should read on their own terms. Each name should say what behaviour is checked, with no external numbering. The tests themselves and what they assert stay exactly as they are.

At present BackendJobsTest opens with a Javadoc that lists which JOBS.md items it covers: A3, A5 through A8, H4, D5 and I1. Each test method starts with the matching lowercase code, as in a3SplashFetchesAdFlagsAndUsesTheCacheOnTheNextStart, a8OfflineAnswerLogsOutAndReopensMainWithTheNotice and i1BuyVipShowsTheFirstDayPriceThenTheLaterPrice. The rest of each name already describes the behaviour well, so the prefix only adds a reference to an outside planning file. That reference ages badly and makes test reports harder to scan.

The fix is simply to drop the codes. The class comment becomes "The jobs that talk to the backend and their error paths." Each method keeps its descriptive camel-case tail and loses only the prefix, giving splashFetchesAdFlags…, splashRefreshesTheLoggedInUser, vipStartSyncs…, vipRecordsAndDeletions…, offlineAnswerLogsOut…, feedbackIsSentOrAskedFor, startPageShowsTheDictionaryPrice… and buyVipShowsTheFirstDayPrice…. I considered keeping the codes in a separate comment on each test, but that keeps the coupling I want to remove. Renaming to some new scheme would just churn the names for no gain. The bodies stay untouched, and so do the local strings like "a5" and "a6" passed to logIn. Those are test data that only need to be distinct user identifiers, not references to the document, and changing them gains nothing.

The same cleanup belongs in the sibling tests so the suite reads the same way throughout. StatisticsTest and CalendarTest lose their "JOBS.md 1.G" and "JOBS 1.F" mentions, and CalendarTest's f1_… to f8_… methods lose their prefixes. SettingsVipTest's Javadocs lose the H1, I3 and similar tags. In the CsjAdUtil banner code, the "step3:" and "step4:" markers come off the comments, since they are numbered steps with nothing to number against. I should grep for any remaining "JOBS" mentions or code-prefixed test names. I should also check that nothing refers to these test methods by name, such as a test filter in the build config or CI, because a rename would silently break that.

No new test is needed, because behaviour does not change. The check is that the renamed classes compile, that the same number of tests run and pass, and that no two methods in a class end up with the same name after their prefixes go. The names in BackendJobsTest all differ, but the check is cheap. JUnit discovers tests through @Test rather than by name, so the annotations alone keep each method running.